The media management screen, which lists audio or video files for selection and deletion, uses names that tell a reader nothing. The lists are called `tots` and `totsVideo`, the adapters `mAdapter` and `jGQVideoAdapter`, the delete helpers take a parameter called `sizeds`, and a local named `removeIndex` actually holds the adapter's data list. This makes the screen hard to follow and easy to misread. I want clear, consistent names for the audio and video state, in line with the other file screens being tidied. Everything the user sees and does must behave exactly as it does now.

The screen switches on `mediaType`: 1 means audio, any other value means video. Each mode keeps its own list and adapter. The scan replaces either `tots` or `totsVideo` on the io scheduler. `loadData` then builds an `AudioAdapter` or `VideoAdapter` and hands it the list through `setNewInstance`. The three sort functions sort that list in place and call `notifyDataSetChanged`. `deleteAudio` and `deleteVideo` walk the selected items and drop an item from the adapter data only when `FileScanner` reports that its file was deleted. After the loop they refresh, recount and show `DeleteDoneDialog`. The item click handler caps new selections at 10, and `refreshCount` drives the label and the enabled state of the delete button.

Nothing here is broken. The problem is readability. `tots` hints at nothing, and `jGQVideoAdapter` has an odd prefix whose meaning is unclear. `sizeds` suggests a size when it is really the user's selection. `removeIndex` is the worst: it reads like an integer position, but it holds the adapter's whole data list, and the code then calls `remove(simpleInfo)` on it. A reader could easily take that for a remove-by-index call.

I'll do a pure rename: `audioFiles`, `videoFiles`, `audioAdapter`, `videoAdapter`, and `selected` for the delete parameter. I'll also drop the `removeIndex` local in favour of a direct `audioAdapter?.data?.remove(simpleInfo)`, which is the same null-safe no-op when there is no adapter. The parallel audio and video branches invite merging them into something generic over the bean type. I'm not doing that here, because it would change structure and risk behaviour in a change meant only to clarify. That can be a separate step.

Some details need care. The lists are `var` and are reassigned from the io thread, so the adapter holds whatever list existed when `setNewInstance` ran. The sort functions mutate the list the adapter holds only because both names refer to that same object. A rename keeps that as it is, but I must not introduce a copy. The detail dialog reads `audioFiles[i]` and `videoFiles[i]` by position while the click handlers read `adapter.data[i]`. I keep that pairing exactly as it is rather than quietly changing which source is used. The list fields are public `var`s, so I need to search the project for outside references to `tots` and `totsVideo` before renaming. Probably there are none, but that still needs a look.

The sibling screens get matching treatment. Their `tots` lists become `files`, the document screens' misnamed `deleteVideoPhoto` becomes `deleteDocuments`, and header row locals get names per document type. That way the same concepts read the same way across screens. User-visible strings, such as the "一次最多删除10个文件" toast, and the layout and view ids stay untouched.

A test should pin down that behaviour is unchanged. In audio and in video mode, sorting by name, size and time gives the same ascending order. The eleventh new selection is refused with the toast, while deselecting still works at 10. Deletion removes only entries whose file deletion succeeded, and it leaves failed ones listed and selected. Deleting with an empty or null selection returns before the done dialog appears. `refreshCount` still reports 0, and the delete button stays disabled, before the adapter exists.